Intent extras between screens are keyed by hand-typed strings such as "SelectTableFragment.key_section_id". The sender and the receiver each spell the key separately, so a typo or rename quietly yields null. Callers and receivers should rely on one shared definition of each key.

In gotoEnterTableNO, the three extras for SelectTableActivity are put under literal strings. SelectTableActivity reads them back with getStringExtra using its own copies of those literals. SelectTableFragment already has KEY_SECTION_ID, KEY_SECTION_NAME and KEY_PAIR_LETTER, which it uses for its argument bundle, but the intent hop does not use them. If either end drifts, getStringExtra returns null and the fragment is built with missing values, and nothing warns about it. The fix is to point both ends at the fragment's constants rather than define new keys in the activity. The fragment already owns the names, and this matches newInstance.

The key values may change. That is harmless as long as every sender and receiver switches together. So SelectSectionFragment/SelectGroupActivity need the same treatment with SelectGroupFragment's keys, and the BoardRecapFragment callers need it with KEY_ACTIVITY_CLASS and KEY_CONFIRM_ALL. The reader of those last two probably needs the same switch too. A test should start SelectTableActivity from this fragment and check that the section ID, section name and pair letter reach the fragment non-null.